The route handler for /sc/ links, like several sibling deep-link handlers, matches URLs through the wrapper class OrderUrlMatcher, which returns a ChainLink2. Its method names are opaque and inconsistent across call sites. Route matching and slug extraction should instead go through Kotlin's standard regex API, so every handler reads and behaves the same way.

Right now ScRouteHandler2 builds an OrderUrlMatcher from buildUrlPattern() in two places. In extractSlug it calls find and reads getItems() off the ChainLink2 it gets back. In parseRoute it calls matches as the gate. Other handlers call the same wrapper through unclear names such as f, g and a, so it is hard to tell which ones anchor the whole string. I want kotlin.text.Regex used directly. extractSlug uses find(str, 0), which keeps the unanchored search the name find suggests, and reads getGroupValues() from the MatchResult. parseRoute uses Regex.matches for the full-string check. It needs the MatchResult and Regex imports.

The null handling stays as it is. A null match, or a missing group 1 (nothing after /sc/), still returns null. The items null check is now redundant but harmless. Tests should pin down three things: a slug is extracted from a valid /sc/ URL, nothing after /sc/ gives null, and input that does not match the whole pattern makes parseRoute return null.